The "same week" check in the time utilities gets New Year wrong. Tuesday 31 Dec 2024 and Thursday 2 Jan 2025 sit in one Sunday-first week but are not matched. Meanwhile 1 Jan 2025 and 30 Dec 2025, a year apart, are treated as the same week. Week grouping should follow the real calendar week.

TimeUtils.isInSameWeek probably compares Calendar's YEAR together with WEEK_OF_YEAR. Near New Year those two fields disagree. With Sunday-first weeks, 31 Dec 2024 is in week 1 but its YEAR is still 2024, while 2 Jan 2025 is week 1 of 2025, so a true match is rejected. 30 Dec 2025 also lands in week 1 with YEAR 2025, so it wrongly matches 1 Jan 2025. Using the week-based year would be another option, but it depends on locale and on minimal-days-in-first-week. The simpler fix is to move each instant back to the first day of its week at midnight and compare those two moments.

The test should pin down the three cases: the span across New Year is one week, the same week number a year apart is two weeks, and Saturday 15 June to Sunday 16 June 2024 is two weeks, since Sunday starts a new week. Other callers of the helper still need a look so they get this meaning.